After a bank connection completes, the stored connection sometimes ends up wrong: either it is missing its swift code, country, cool-down period and validators, or the same bank shows up twice in the stored connections. The placeholder saved right after the token exchange and the full record saved after the account metadata arrives can land in either order, or both can be created. The metadata-filled connection should always be the one that remains, stored exactly once per user, with the listener told of success only after it is stored.

Right after the token exchange, the service builds a placeholder connection with one empty sub-account and null metadata, then looks up the stored connections and either creates it or deletes the match and creates it. The action passed to those createConnection calls is empty. Immediately after starting that lookup, without waiting for it, the same code builds the headers and body and calls fetchAccountMetaDataWithBody. When the metadata returns, it fills in the connection fields, does a second lookup, and again creates or replaces the connection, this time reporting onSuccess, updating the matching DapiClient's userID and asking the host for beneficiary info.

The two store sequences run independently, so their outcome depends on timing. If the metadata answer is quick, the second lookup can run before the placeholder is saved, see no match, and create; then the first sequence's create also goes through and there are two records for the user. Or the first sequence's delete-then-create can run after the second and replace the full record with the placeholder. Both also share the same mutable connection object, so what the "placeholder" store writes depends on whether the metadata has already been applied. This is what the comment above the method openly describes: the metadata request "is issued without waiting for the first store".

The simplest fix that keeps the two-stage design is to sequence them: move the metadata request and its store into a local function and invoke it from the action of each placeholder createConnection. I considered dropping the placeholder store entirely, but the comment describes it as deliberate, and other code may depend on a connection existing before the metadata arrives, so I keep it and only change the order. Nesting the whole metadata block inline twice would duplicate a large chunk, which is why a local function captured over connection, userSecret, tokenID and the branding values is the cleaner shape.

The edge case to get right is a failed first lookup. Today that failure is only logged, and the metadata request still runs because it was never tied to the lookup. If I only chain from the create actions, a failing first lookup would silently stall the flow with neither onSuccess nor onFailure. So in the onFailure of the first fetchConnectionsSingle I log the error and then still call the metadata step, keeping the existing behaviour that this failure is only logged. Failures in the metadata request or the second lookup still go to onFailure, unchanged. If createConnection or deleteConnection never invoke their action on error, the flow would stop there; that was already true for the second store, and I should check how those repository methods behave on failure. The beneficiary request after the second lookup and the ensureBeneficiary call on the UI thread with ignored results stay as they are.

The comment needs one phrase updated to say the metadata request is issued once the first store is done; the rest of it still holds.

A test should connect through the screen and then read the stored connections, asserting there is exactly one for the bank and that it carries the metadata values from the bank stub, not the placeholder nulls. It should also check the listener's success callback fires with the userID and bankID, that the DapiClient sharing the configurations gets the new userID, and that the host is asked for beneficiary info for that bank. A case where the first lookup fails would be worth pinning too, to show the flow still completes.